The generated config mapping implementations, such as the one for AuthRuntimeConfig, cast every value they read. `ConfigMappingContext.ObjectCreator.value`, `optionalValue` and `values` results are cast to `Boolean`, `String`, `Integer`, an enum, or to raw `Optional` and `Map`. The raw casts throw away the element types and produce unchecked-conversion noise. The casts also add clutter to code that people read when debugging configuration problems. The goal is for the generated constructors to assign these lookups straight to their fields, type-checked by the compiler, with every field still getting the same value and problem reporting unchanged.

Today each field in the constructor gets its value from a call into `ConfigMappingContext.ObjectCreator`, inside its own try block. A `RuntimeException` is handed to `context.problem`. Every call result carries a cast. Simple ones like `inclusive` and `basicPriority` are cast to `Boolean` and `Integer`. `inclusiveMode` is cast to `AuthRuntimeConfig.InclusiveMode`. `realm`, `certificateRoleProperties` and `mTlsPriority` are cast to raw `Optional`, and `rolesMapping` to raw `Map`. The raw casts erase `Optional<String>`, `Optional<Path>` and the map's `String` to `List<String>` shape. Any mismatch between what the lookup is asked for and what the field declares can slip past the compiler as an unchecked conversion.

The casts exist only because the emitted code does not trust the return types of these helpers. If `value`, `optionalValue` and `values` are generic in their return type, the assignment target alone lets Java infer the right type. The cast is then pure noise, and in the raw cases it is actively harmful. I still need to confirm the signatures. If any of them returns plain `Object`, dropping the cast will not compile, and the helper has to become generic first. The `values` overload is the one to check most closely. It receives `List.class`, a raw class literal, and must still yield something assignable to the map field without a raw cast.

I could instead keep the casts but parameterize them, such as `(Optional<String>)`. That is still unchecked, adds more text, and hides the same mismatch. Changing field types to fit the helpers would be backwards. Removing the casts and relying on target typing gives the shortest code and lets the compiler do the checking. The same rule applies everywhere these classes are emitted. The access log mapping gets the identical treatment, and the generator that writes these constructors presumably has to stop emitting casts, so the checked-in generated sources stay consistent with it.

Behaviour must not shift. Some fields are primitives; the access log's `rotate` is documented as unboxing. Without a cast, the inferred boxed value is still unboxed on assignment, so a null lookup still throws a `NullPointerException`. That exception is still caught and passed to `context.problem`, as before. The boolean argument, property names such as "mtls.priority" and "basic.priority", and the null defaults all stay exactly as they are. Only the cast goes.

A test should cover several things. The generated classes should compile cleanly with unchecked warnings treated as errors. Populated keys should still produce correctly typed values, including the enum, the `Path` optional, and `roles-mapping` given both as a comma list and in indexed form. An absent optional key should still give an empty `Optional`. A missing or unconvertible required value, including one feeding a primitive field, should still be reported as a problem rather than escaping the constructor.